When the reset-password request gets back a reply that has no double quote in it, for example plain text from a failing backend, the reset screen crashes. The screen should stay up and tell the user that the password could not be reset.

In the ResetPasswordActivity result receiver, a non-empty result is unwrapped the same way RegisterActivity does it. The first double quote goes through replaceFirst. Then lastIndexOf finds the last quote, and a StringBuilder replace deletes it. If there is no quote, lastIndexValue is -1, and replace(-1, 0, "") throws StringIndexOutOfBoundsException. The existing comment says this throw happens outside the catch, which only handles JSONException. So an unquoted reply takes the activity down.

I'll guard the replace with lastIndexValue >= 0. That way an unquoted reply goes to the JSON parser unchanged and fails there as a JSONException. I prefer this to catching the index exception, and it matches the guard going into RegisterActivity and VerificationCodeActivity. The catch currently only prints the stack trace, so the user would see nothing. It should now put "Could not reset the password." into textView_resetPasswordErrorMessage and make it visible. The comment has to drop its remark about throwing. A test should point the app at a server that answers with plain text, run forgot password, and check that the error message shows and nothing crashes.